CancelDraftActivity no longer compiles against the shared base activity. It still refers to the old context field and the old divider view name, while the other screens built on that base have moved to the current names. It should build again and keep its layout and behaviour.

In initWidgets, CancelDraftActivity sets floatView's background from R.color.login_register_bg through mContext, and it hides the title divider through tvDivide. Sibling screens such as LesseeSelectActivity and CloudEditorActivity are switching their own divider references (divider, mDivider) over to dividerView. That makes it likely that the base activity now exposes only dividerView, and that mContext is probably gone or unreliable too. The fix is to use the activity itself as the Context for ContextCompat.getDrawable and to hide dividerView.

I'd rather not add a compatibility alias to the base class. The other screens are already moving to the one name, and a second name would keep the drift going. The refresh and load-more settings and the title bar setup stay as they are. One thing still needs a look: whether titleBar.addLeftImageButton still exists after the TitleBar API changes. A compile check, plus a quick look that the divider stays hidden and the background colour is unchanged, covers this.